The bitmap fetcher service stops itself too early. When a cancel or any command without a fetch arrives while earlier downloads are still running, the service can be torn down before they finish. Also, images whose URL has a query string, such as ".../a.jpg?x=1", are rejected when the content type is not a valid image type. Both should keep working.

Right now every finished task calls stopSelf with its own start id. The cancel branch in BitmapFetcherService, and the no-contract branch in the base class, call stopSelf(startId) at once. stopSelf(int) stops the service when that id is the most recent one. So a cancel that arrives last shuts the service down while other downloads are still pending. I'll record the latest start id in the base class's onStartCommand. A task that finishes, and the no-contract path, then stop the service only when pendingTasks is empty: the task with lastStartId, the no-contract path with its own id, which is then the latest. The cancel branch keeps calling cancel(intent) on the main thread. After that it hands off to super.onStartCommand, which finds no contract and only releases the id. pendingTasks and lastStartId are both touched only on the main thread, so no locking is needed.

The extension fallback reads URL.getFile(), which includes the query string. That turns "a.jpg?x=1" into the extension "jpg?x=1", and a dot inside the query can be picked up too. getPath() drops the query. Tests should pin down two things. First, the service stays alive after a cancel for another key until an earlier fetch completes. Second, a URL with a query string and a non-image content type is still decoded.